When AdShowRunnable runs in mode 1, the group C rewarded standard ad on the common placement reports completion through a separate, one-off callback class. Other rewarded-ad call sites are moving to one shared completion handler, so this path should use that same handler and stay consistent with how completions are handled and logged elsewhere.

Today mode 1 in AdShowRunnable calls FenvaLinManager.showRewardedStandardAd with GROUP_C and COMMON_PLACEMENT_TYPE, passing new RewardedAdCallback(2) imported from app.worker. Related runnables are switching their completion callbacks to AdLogUtil with an integer selector: FullScreenAdRunnable moves from GenericTaskAdapter(1) to AdLogUtil(1), and DelayedTask from CallbackHelper to AdLogUtil(0). Keeping RewardedAdCallback here would leave one ad path on a separate handler. So I pass new AdLogUtil(2), keeping the same selector value 2 that RewardedAdCallback received. I still need to check that AdLogUtil's branch for 2 does what RewardedAdCallback(2) did.

No new import is needed, so AdLogUtil is probably in the same package, app.valrovia.listener. The app.worker.RewardedAdCallback import becomes unused and goes. Other users of RewardedAdCallback still need a look before anyone deletes it. The class doc comment names the mode 1 callback, so it must now say AdLogUtil(2). It keeps CallbackHelper as mode 0's callback. The ad type and placement arguments stay the same. A test should check that mode 1 passes an AdLogUtil built with 2, and that mode 0 still uses CallbackHelper.